Several test classes each carry their own hooks to close screens left open by earlier tests and to clear the stored signed-in user and role. Without these hooks, tests in one JVM leak into each other. Every test should start clean without each class having to remember this.

Right now FeedbackJobsTest, like most job test classes, has a @Before closeEarlierScreens that calls ActivityManager.getInstance().finishAllActivity(). Its comment explains that Robolectric keeps earlier screens alive, and those screens would otherwise answer this test's events. ScanJobsTest and CalendarJobsTest instead clear SPUtils in an @After. ScanJobsTest also builds MainActivity with Robolectric.buildActivity and tears the controllers down by hand. The cause is that the shared TheApp rule does not give each test a clean start, so every class patches that gap in its own way. A new class that forgets the hook fails depending on the order the tests run in.

I'd rather make TheApp own this cleanup than keep the copies. That means closing all activities and clearing the stored settings around each test. I still need to check what the rule does today. Activities built directly with Robolectric bypass the rule, so those classes should go through the.start. Screens opened indirectly also need closing, which finishAllActivity should handle if the rule calls it.

With that in place, each class drops its hook and the unused imports. A test should pin down two things. First, a signed-in test followed by one that expects a signed-out start. Second, a stale screen from an earlier test must no longer react to a later test's events.